When the system kills and recreates the movie honors page, for example after the app is backgrounded or the configuration changes, the static movie detail is gone, so the page immediately closes itself. The page should come back with the same movie's honors instead of vanishing.

MovieHonorsActivity reads its data from the static field movieDetail. Per the field's comment, initData finishes the page when it is null and onDestroy clears it. If the process dies or the activity is destroyed and recreated, nothing sets the field again, so the recreated page sees null and closes. The fix is to save the bean in onSaveInstanceState and restore it through the initSavedState hook, which probably runs before initData; that ordering still needs a check in BaseActivity. I keep the static-field handoff instead of switching to intent extras, because callers rely on setting the field before launch. I only restore when the field is null, so a value a caller has just set is not overwritten.

MovieDetailBean has to be Serializable for putSerializable to work, and that still needs confirming. Saving a null bean is harmless, since the restore then yields null and the page finishes as it does now. A test should recreate the activity with the static field cleared and check that the page stays open with the same movie's data.